The table dialogs (create and edit table) call IxnetraDialog with parameter names that no longer match the dialog component's API, so they don't line up with the other callers. They need to use the current dismiss-control and action-slot parameters so the screens build and keep blocking dismissal while a request is in flight.

CreateTableDialog and EditTableDialog pass dismissOnBackdrop = !busy and put the primary button in a confirmButton slot. The IxnetraDialog signature is probably being unified around onDismiss, dismissEnabled and an actions slot. Other callers, such as LabelTextDialog and EditElementDialog, move from onDismissRequest/dismissible/confirmButton to that same set, so these two table dialogs have to follow or they fail to compile. I rename the arguments only. The busy guard stays !busy, so dismissal is still blocked while a request is in flight, and the button contents and enable conditions stay as they are.

I keep dismissEnabled tied to busy for the reason the existing comment gives: the request body must not change mid-flight. I still need to check that dismissEnabled covers back presses as well as the backdrop, since the old name only mentioned the backdrop. A test should check that the dialog can't be dismissed while busy and that "Crear mesa"/"Guardar" stay disabled under the same conditions as before.